The followers search icon's click listener looks up the keyboard service with the bare string "input_method". That hides what the call means and stays unchecked by the compiler. The lookup should use the framework's named constant so the code reads clearly, while the keyboard behavior stays exactly as it is now.

Right now onClick in FollowersSearchIconListener gets the fragment's activity and calls getSystemService("input_method"). It casts the result to InputMethodManager and, if it is not null, calls toggleSoftInput with SHOW_FORCED and 0. Nothing is broken. The string literal is simply a magic value that a reader has to recognise, and a typo in it would only show up at runtime as a null manager. The listener already guards against that null, so the keyboard would quietly fail to appear. The same kind of literal cleanup probably applies to nearby classes too, such as a bare 0 passed to Toast or bare visibility ints.

I'll switch to Context.INPUT_METHOD_SERVICE and import android.content.Context. The constant's value is the same string, so behavior is unchanged. The toggle still hides an already-visible keyboard, and a missing service is still skipped. No other edits are needed in this file. A test would check that a click toggles the soft input with SHOW_FORCED and that nothing happens when the service returns null.